Several ad test classes reset the SDK's global state in their setup by hand, each with its own slightly different list of singletons and switches. Some lists leave out pieces, such as pending errors or no-fill switches, so a test can inherit leftovers from an earlier one. All of these tests should start from the same fully clean ads state, kept in one place.

The setUp in AdvertHelperTest nulls the statics of AdvertHelper, AdapterRegistry, OnlineConfigManager and GaAnalytics by hand, replaces ErrorCollector.pendingErrors with a new JSONArray, and clears AdStandIn.noFill. ChannelJobsTest repeats almost the same list. BannerSplashNativeTest leaves out AdvertHelper, and its hand-written list does not reset pendingErrors. TestSettings.resetAds already exists and covers the helper, registry, online config and GA, and it also resets GaAnalytics.lastUploadTime, which none of these hand lists touch. The cleanest fix is to make resetAds complete. I will add the ErrorCollector.pendingErrors reset and the noFill.clear to it, update its doc comment, and have all three setUps call it.

Some setup stays in the tests because it is test-specific. That covers reportedKeys on the ErrorCollector instance, Yodo1Advert flags, ToutiaoAdapter.initialized, and pointAtStandIn. Once the setUps call resetAds, the GaAnalytics, OnlineConfigManager and JSONArray imports are no longer used where only the reset needed them, so they have to go. AdvertHelperTest still uses OnlineConfigManager, so that import probably stays there. The existing tests should keep passing unchanged whichever order they run in, which shows that a no-fill switch or pending error left by one test no longer leaks into the next.